The reflection helpers in the ReactionFrame test class look up the private field in two places: once for reading a value and once for writing one. Keeping that lookup-and-unlock step in a single place makes the test class shorter. Test behaviour should stay exactly the same.

Right now `get` and `set` each call `ReactionFrame.class.getDeclaredField(name)`, call `setAccessible(true)`, and then read or write the value on `frame`. The only caller of `set` is `scoreAndTrialsClearWhenTheScoreReaches100`, which seeds `score` with 90. Having two nearly identical methods for one write seems like more than the file needs.

I'll add one helper that returns the accessible `Field`. `get` becomes a one-liner built on it. The single write calls `.set(frame, 90)` directly on that field, and `set` goes away. I could have kept `set` as a thin wrapper over the new helper, but with only one caller that adds surface for little gain. Exceptions still pass through because the helper declares `throws Exception`. Autoboxing of 90 into an Integer works the same when passed to `Field.set`. No new test is needed: the existing score test, along with every test that reads fields through `get` (such as `click`), already covers this and must still pass unchanged.